The book comment statistics screen has a test for loading and pull-to-refresh, but nothing covers the interactive comment flow. Posting while signed out should bring up the sign-in dialog and then post once sign-in succeeds, with the new comment on top and the editor cleared. Replying to a comment should quote it. Thumbing up should count only once, and a second attempt should show a refusal message. Reporting should be acknowledged. These paths touch the network, dialogs and row state, and they regress easily, so a test should cover them end to end against the stub server.

The existing test class builds BookCommentStatisticActivity with a bookId extra. It waits with UiWait for the PullToRefreshListView adapter to fill, and it checks refreshing through the header padding. Only the read path is covered. Nothing drives the editor, the commit button, the login dialog, or the per-row controls (reply, up, report) that the comment adapter attaches. I want one scenario test that walks a signed-out user through all of them against the stub ReaderServer.

The tricky part is reaching row views. The adapter behind a list only inflates rows when the list is laid out, and Robolectric doesn't lay anything out by itself. So I'll add a small helper that measures and lays out the list at 480 wide and 20000 tall, exactly. That height is enough for every seeded row to become a child. The helper then picks the child whose tag is a CommentHolder with the wanted position. I match on the holder's position rather than the child index, because the list has a header and recycles views, so the child index doesn't equal the adapter position. A row can be rebound after a click, for example when the reply sub-view expands. So I call the helper again after the replys click and before reporting instead of keeping a stale view. A second helper reads the text of a TextView by id.

For posting, I'll set a unique text (with System.nanoTime so reruns against a persistent stub don't collide) and click commit. Then I grab ShadowDialog.getLatestDialog(), assert it is a LoginPopupWindow, and fill in the account and password fields. The credentials have to match a user the stub knows. Probably that's lin@reader.example with the display name 书友小林, but this still needs a check against ReaderServer. After clicking login, I wait until item 0 is my text, then check the creator name and that the editor is empty.

For replying, the seeded oldest comment by 青柠 sits at the last adapter position. I'll recompute that index after posting, because the count has grown. Clicking the replys area should make the reply sub-view visible. Its reply button sets the quote target, and committing then posts a reply. The top row should show the reply text in the reply field and the quoted host text "文笔干净，打斗不拖沓。". That the comment adapter fills those two fields for a reply is an assumption I need to confirm.

For thumbs-up, the last row's up control starts at "3", which depends on the stub's seed data. One click should make it "4". A second click should bring the toast "重复打分无效." and leave the count at "4", so I wait on ShadowToast.getTextOfLatestToast() and then assert the count didn't move. The report button should bring the toast "城管已出动,请稍安勿躁.". These strings have to match the app's resources exactly, so I'll check them.

The edge cases this pins down are that login interrupts the post and doesn't drop it, that a double vote is refused without a second increment, and that positions shift after new comments arrive. The test only needs new imports (Dialog, EditText, TextView, CommentHolder, LoginPopupWindow, ShadowDialog, ShadowToast), and no production code changes are planned. If the holder's position field isn't accessible from the test package, that would need a look.